The InviteFriends screen calls AndroidX and Retrofit members through short, unclear names such as `actionbar.Y`, `b.checkSelfPermission`, `call.q` and `response.a()`. It also relies on a separate `ApiCallback` type instead of Retrofit's own callback. The screen is hard to read, hard to check against the library documentation, and inconsistent with neighbouring adapter code, which is moving to the standard names.

The screen should use the public AppCompat, AndroidX core and Retrofit APIs. Behaviour must stay exactly the same: the custom action bar, the permission request, and promo-code regeneration and storage.

Right now the file touches library code in three places. `setupActionBar` makes four boolean calls, `Y(false)`, `c0(false)`, `b0(true)` and `d0(false)`, and then sets the inflated custom view. `reGenerateCode` checks the INTERNET permission through `androidx.core.content.b` and requests it through `androidx.core.app.a.j` with request code 1. If the permission is granted and the network is up, it builds the service with `App.retrofit.g(API.class)`, gets a `retrofit2.b<PromoCodeResponse>` and hands it to `call.q` with an `ApiCallback`. Inside the callback it reads the body through `response.a()`. None of these names says what it does, so reviewing any of it means guessing.

The fix is to express each call with the named public API while keeping every argument unchanged. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same permission array and request code 1. On the Retrofit side, `g` becomes `create`, the call type becomes `Call`, `q` becomes `enqueue`, the response type becomes `Response`, and `a()` becomes `body()`.

The action bar needs the most care. The only thing that fits four boolean display toggles, followed by a custom view, is the set of display-option setters:
- `setDisplayShowTitleEnabled(false)`
- `setDisplayShowHomeEnabled(false)`
- `setDisplayShowCustomEnabled(true)`
- `setDisplayHomeAsUpEnabled(false)`

I keep the same true/false values in the same order. Having only the custom flag on is exactly what a bar built around `content_invite_friends` needs.

I could keep `ApiCallback` and only rename the calls around it. However, `ApiCallback` adds nothing here. The overrides already have Retrofit's `onResponse(Call, Response)` and `onFailure(Call, Throwable)` shape. `RemoveFriendCallback` and the add-friend callback in `FindFriendAdapter` are also switching to `retrofit2.Callback`, and `ConfirmRemoveListener` already calls `enqueue`. So I implement `Callback<PromoCodeResponse>` directly and drop the `unnamed.ApiCallback` import. Once nothing else refers to that type, it can probably go, but that needs a project-wide look first. I also need to confirm that `API.reGenerateCode` is declared to return `Call<PromoCodeResponse>` and that `App.retrofit` is a plain `retrofit2.Retrofit`; otherwise the renamed calls won't line up.

On edge cases, the INTERNET permission is granted at install time, so the request branch should almost never run. It still has to compile and keep request code 1. The response handling reads `body()` several times without a null check, exactly as it read `a()` before. A body-less error response would still throw there, and that deserves its own follow-up rather than being mixed into this rename. The logout branch compares against the same literal message text, and both branches still dismiss the progress dialog first.

A test should pin down the visible behaviour rather than the call names. Open the activity and assert that the action bar's display options include show-custom and exclude show-title, show-home and home-as-up, and that the custom view is attached. Point the API at a stub server and check three cases:
- A status of 1 stores `PromoCode` and `PromoCodeCreatedAt` and displays the code.
- The "logged in from other device" message brings up the logout dialog.
- A network failure dismisses the progress dialog.